The webview screen's callbacks use meaningless parameter names such as parm0, parm1 and parm2. That covers activity results, permission results, the options menu, download starts, page lifecycle, error handling, URL overriding and the file chooser. Local names like tmpArrUri, obj and consentAction are no better. The long-press touch handler also posts a MotionEvent constant as its message code. All of this makes the class hard to read and easy to break. Please give parameters and locals names that match the Android callbacks they implement, and tidy up the file chooser result handling. Behaviour must not change.

Most of the overridden callbacks in PAGE_Webview name their parameters parm0, parm1, parm2 and so on. For onActivityResult or onDownloadStart you have to remember the framework's argument order to know which value is the request code and which is the MIME type. The download listener is the worst case. It passes parm0, parm2 and parm3 into URLUtil.guessFileName twice and into the DownloadManager.Request, and nothing in the names shows that these are the url, contentDisposition and mimetype. I will rename everything to the names the Android signatures use: requestCode, resultCode and data for activity results, permissions and grantResults for the permission callback, and view, url, request, error, favicon, newProgress and fileChooserParams in the WebViewClient and WebChromeClient overrides. One name is actively misleading. onPageStarted currently calls its Bitmap parameter "view" and its WebView "webview", so those two swap to view and favicon.

handleFileChooserResult has a redundant temporary. It fills tmpArrUri from the ClipData and then copies the reference into tmpArrResult, which is what gets passed to filePathCallback. I can fill a single results array directly and drop the copy. The control flow stays the same. A non-null clip data yields one Uri per item. After that, a non-null data string replaces the array with a single parsed Uri. When resultCode is not RESULT_OK or the intent is null, the callback receives null. In every path filePathCallback is cleared after onReceiveValue, so I keep the order of those two checks and that clearing exactly as they are. The local consentAction in openFileChooser is really a GET_CONTENT intent, so it becomes contentIntent. The local obj in both shouldOverrideUrlLoading overloads becomes uri.

The one spot that looks like a logic edit is in onTouch. It calls touchHandler.sendEmptyMessageDelayed(MotionEvent.ACTION_UP, 500). The message code there is the handler's own "what" value, not a touch action, so using a MotionEvent constant implies a link that doesn't exist. ACTION_UP is 1, so writing the literal 1 sends the same message. I still need to check how touchHandler's handleMessage dispatches on msg.what. It should compare against 1 and not against something else that happens to share that value. A named constant in the class would be another option, but I'll keep this change to renaming and this one clarification.

There are things I'm deliberately not touching. The permission check still indexes grantResults[0] through [2] once the length is above zero. The request codes 10000 and 100 stay as literals. The deprecated four-argument onReceivedError keeps receiving calls forwarded from the M-level overload. The file chooser still lets the data string win over clip data. Changing any of these would alter behaviour, and this pass is only meant to make the code readable.

Renaming an overridden method's parameters can't affect dispatch in Java, because only types and order matter. Inside the anonymous WebChromeClient, the new parameter filePathCallback shadows the activity field of the same name. That is why the assignment has to stay qualified as PAGE_Webview.this.filePathCallback = filePathCallback. Writing it unqualified would be a silent self-assignment, so I'll check that line carefully. Nothing in the activity outside these methods depends on parameter names, so no other code needs to change.

Since the behaviour is meant to stay identical, the useful tests pin down existing results. A multi-select chooser result with ClipData and no data string should deliver every item's Uri. A result with a data string should deliver exactly that one Uri. A cancelled result or a null intent should deliver null and clear the callback. A download start should enqueue a request whose title and destination file name come from URLUtil.guessFileName on the url, content disposition and MIME type. A long press on the webview should still post message 1 after 500 ms.